The track-info callback and runnable classes store their owning audio screen and the selected audio item in fields named `this$0`, `val$a` and, in one screen, `val$item`. These names say nothing about what the fields hold, and the logic that fills the track-info dialog is hard to follow because of them. I want the fields given plain, descriptive names, the same across every audio screen, with the dialog behaving exactly as it does now.

In this class, `onTrackInfo` removes dialog 3 and calls `clearTrackInfoRequest`. It sets `trackInfoTitle` from the item. It copies artist, album and year from the `TrackMetadata`, or blanks all three when the result is null. It then clears `trackInfoShoutcast`, sets the description, calls `resetTrackInfoScroll`, sets `showingTrackInfo` and calls `showDialog(2)`. All of this goes through the fields `this$0` and `val$a`. That works, but the names are unclear, and they make a field assignment on the screen look stranger than it is. I'll rename them `owner` and `item` and leave every statement and its order untouched. The null branch, the Shoutcast clearing and setting `showingTrackInfo` before `showDialog(2)` all stay as they are. I could turn these classes into lambdas or anonymous classes, but that would change class names and how they are constructed. A rename keeps the scope small.

The same pattern appears in the sibling `$18` runnables and in the `Audio368286` and `Audio368275` classes, so they get the same rename for consistency. The `Audio368286` constructors name their parameter `this$0` and assign it as `this.this$0`, so that parameter becomes `owner`. In `Audio368275`, the argument passed to the `access$` helpers also changes. The fields are package-private, so I still need to search for any outside reference to the old names. A test should confirm the behaviour is unchanged. A null result should leave artist, album and year empty, Shoutcast should always be cleared, and dialog 2 should open with `showingTrackInfo` set.